When the countdown on a button driven by CountDownButtonHelper finishes, the button becomes clickable again but keeps the last countdown text instead of its original label. The button should return to the label it showed before the countdown started, so it reads correctly for the next use.

Today start() disables the button and starts mTimer. The timer's onFinish() re-enables the button and calls the optional OnFinishListener. The tick handler probably rewrites the button text with the countdown using the text passed to the constructor. Nothing ever puts the original text back, so after the timer ends the button shows the final tick value. The constructor's text argument is the countdown template, not the resting label, so I can't restore from it.

I'll read the button's current text in start() into a CharSequence field, mLabel, and set it back in onFinish() before calling the listener. Then a listener that changes the text itself still wins. Reading the label at start time, not in the constructor, picks up any label the caller set later. Calling start() while a countdown is already running would capture countdown text. I should also check whether any cancel path needs the same restore. A test should run the timer to completion and assert the button is enabled and shows its pre-start label.